The exam module decides paper status, paper type and server response codes by comparing bare integers. Examples include 0, 100, 200, 400 and 500 for status, 1 to 4 for type, and 0 and 301 for codes. The same numbers are repeated in the data loader, the main answering screen, the report screen and the answer uploader. A reader cannot tell what each number means without comments or memory, and one mistyped value would go unnoticed. I want each of these values to carry a readable meaning everywhere it is used. Behaviour must stay exactly the same.

Today the paper loader branches on plain numbers. A status of 0 means "no status yet". It makes the request ask for all groups with "C_ALL", and it makes getExamInfo work out the real status from the exams object. A status of 500 clears locally saved answers before parsing. A type of 3 keeps a single group from being treated as the only group. A response code of 0 means the request succeeded, and 301 means the user is not logged in. A non-0 code also gets logged with a toast when it is anything other than 301 or the current type is 1, which is practice. getExamInfo then maps 400 to either 400 or 200 depending on notc and notp, and falls back to 100 when there are no results. For type 2, the start-answer path treats an empty exam id as an error.

None of these numbers is self-describing. The Chinese comments and the English notes beside them are the only explanation. The other classes repeat the same set: the main activity, the report activity and the uploader. The report activity's status display branches on 200 and 400. The main activity defaults the status to 100 and the type to 1. The uploader reads codes 0 and 301. The values act as a shared vocabulary that nothing names.

I'll give each value a named int constant on Paper, the class that already holds the shared statics such as CURRENT_STATUS, EID and getCurrentType(). Every comparison and assignment will then use the name. For status the names are none, do, submitted, published and redo. For type they are practice, paper, exam and questionnaire. For codes they are request-OK and not-logged-in. An enum would read better, but these values arrive from JSON through getInt, travel through Intent extras with getIntExtra and putExtra, and get stored in the int field CURRENT_STATUS. Any enum would need conversion at every one of those points, and that is more surface than this change needs. Int constants keep every call site's type the same.

The key risk is a constant whose value drifts from the literal it replaces. Each name has to hold exactly the number it stands for. Some names are easy to confuse, so I'll double-check them: published must be 400 and submitted must be 200, because getExamInfo and the report screen's recalculation both demote 400 to 200 when notc or notp is non-zero. The condition in the error branch is `code != 301 || Paper.getCurrentType() == 1`, and it must keep the same operators with only the operands renamed. The status-0 check in the request builder and the one in getExamInfo both have to use the same "none" name. The comments that quote numbers, such as "Status 500 clears…", can stay, because they still describe the values.

The other classes have to move in step so the vocabulary is shared. That means the intent builders and extraBundle defaults in the main activity, the type check in dealPapaerOrExam and the questionnaire check after submit. In the report activity it means the status display, dealTeacherReview and the redo branch. In the uploader it means the code checks and the fallback to submitted. Some call sites probably still pass raw numbers in argument lists or use ordering comparisons, and they still need a look to decide whether a name fits there.

A test should fix the value of every new constant to its old number, so that a later edit cannot silently change the wire protocol. Beyond that, it should pin getExamInfo's transitions. Status 0 with no exams should become 100. Status 400 with notc and notp both 0 should stay 400, and with either of them non-zero it should become 200. It should also check that status 0 produces the "C_ALL" request while other statuses keep the exam id. For codes, 0 should parse, and 301 with a non-practice type should skip the error toast.